The code that opens the pro version's Google Play page stores the package name in a local variable called `propVersionPackage`. The name looks like a misspelling of "pro version package", so it reads as a different concept and hurts clarity. It should be spelled consistently with `getProVersionPackage`.

In the method that opens the pro version's store page, I read `settings.getProVersionPackage().read()` into a local named `propVersionPackage`. If it is null or blank after trimming, the method throws. Otherwise I pass it to a new `AppWebsiteOpener` and call `openAppDetailsPageInAppStore()`. The stray "p" does nothing to behaviour, but it breaks the match with the getter and with the "proVersionPackage" wording in the error messages. I am making the same kind of naming cleanup elsewhere, such as `informaiton` and the unclear loop variable names.

The fix is a plain rename of the local in all four places it is used: the declaration, the null check, the trimmed-length check and the constructor argument. It is local to the method, so nothing outside it needs to change. The exception messages and control flow stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that a null or whitespace-only package throws and that a valid one opens the page.